The MQTT service reuses a single event carrier for every incoming message. When two commands arrive close together, main-thread subscribers can see the second message's type and payload twice and lose the first. The tests hide this because they wait for one message to reach the main thread before sending the next. Also, each further start of the service builds a new client while the old one stays connected. Every command should reach main-thread subscribers with its own type and payload, and a restart should leave exactly one live client that still handles commands.

The MQTT command test binds the service, waits for `MyMqttService.mqtto` to become "1", and publishes "hello" to check the subscription. It then sends "C51:1;C55:U7" and checks the resulting serial frame and the stored user id. Its comment says the service posts one shared carrier for every message. That is why it insists "hello" reaches the main thread before "C51" is sent. The test works around the bug instead of exposing it.

The cause is in the service's runnable. It fills in a carrier that lives outside `run()` and posts that same instance each time. A MAIN-mode subscriber gets a queued delivery that holds a reference, not a copy, so a later message overwrites the fields before the looper runs. In the service I'll create a fresh `EventBusCarrier` inside `run()`. A payload that matches no code then has a null type instead of the previous message's type, and the class comment needs to say so. For restarts, init should disconnect the old client if it is connected and unregister its resources before building the new one.

To test the mix-up reliably, I won't depend on broker timing for two messages. I'll reach the service's `mqttCallback` by reflection and call `messageArrived` twice in a row with "C600:a" and "C700:b". I'll add a `ThreadMode.MAIN` subscriber that records "type=object". The existing default-mode subscriber shows both posts have happened. I poll for that in a bounded loop of 10 ms steps, since the runnables probably run off the test thread. Then I sleep briefly, because each main-thread delivery is queued just after its post, and idle the main looper. The assertion is that the main-thread list contains both "C600=C600:a" and "C700=C700:b". With the shared carrier, one of them would be lost. The message that prints the list makes a failure readable. The old "hello before C51" comment goes, since ordering no longer matters for correctness.

For the restart, I call `onStartCommand` a second time after the first connection. I sleep a second first, because the client id appends a timestamp that only has seconds resolution. Without the sleep, both clients could share an id, which would test a different situation. Then I wait for `mqtto` to be "1" again. That wait may pass at once if the flag was never reset, so the real proof comes later. The "hello" echo and the C51 command must still work through the new client.

The existing assertions stay: `userId` is "U7" and frames equal exactly "[10,2,8,1]". The exact frame list matters. If the old client were still subscribed and delivering, the C51 command would probably produce a duplicate frame, so one frame shows the replaced client has left. The new test code needs imports for `MqttCallback` and `ThreadMode`.